The FFI code gets its UTF-8 charset from several different holder classes, including an unclearly named `ww`, plus `Charsets`, `Encodings`, `CharsetHolder` and `TextCharsets`. Each place that encodes or decodes strings should use one standard UTF-8 charset. That makes the encoding obvious at a glance and removes the duplicate helpers.

In `RowCache`, the string-encoding path sets `charset = ww.a` and then builds a `CharsetEncoder` from it. That line is the only place `ww` is used here. It is unclear what `ww.a` holds without opening it. The converters have the same spread, using `Charsets.utf8`, `Charsets.DEFAULT`, `CharsetHolder.DEFAULT`, `TextCharsets.UTF_8` and others. Comments around two of them already say the length prefixes count UTF-8 bytes. I will point every site at `kotlin.text.Charsets.UTF_8` and drop the `unnamed.*` holder imports. I prefer that to picking one of the local holders to keep, because the standard constant's name states the encoding and can't drift.

The risk is that some holder, such as `DEFAULT`, might not be UTF-8 after all. I still need to check each one before swapping it, and the same goes for the files not yet touched. The behaviour of `newEncoder()` stays the same. A test should round-trip non-ASCII strings through the encoder and the converters' `read` and check the byte lengths.